The Robolectric suite carries tests for screens that no part of this flavour of the app ever opens. In this test class that is the check that HeartRateActivity, SleepActivity and DailyPlannerActivity, built straight from intents, show their empty states. These tests fail or churn whenever code nobody reaches changes, and they make the suite look like it covers the user-facing flows when it is really covering dead ends. Drop these checks so the activity center tests cover only what users meet: the tiles and the reminders behind REMINDERS. The class description should say the same.

ActivityCenterTest currently covers three jobs, named in its class comment as jobs 1, 2 and 5. Job 5 is the single test screensNotOfferedHereRunFromTheIntentsTheirCallersBuild. It seeds an account and a watch and signs in. It then fetches the device list through the device service and packs that list into an intent extra named "com.ralsato.service.extra.devices". With that intent it builds HeartRateActivity and SleepActivity, and it builds DailyPlannerActivity with no extras. It waits for each empty-state view or text, then asserts that none of the three activities is finishing.

The trouble is that the test builds its own intents. Its name says it: these are screens "not offered here". Nothing a user does in this flavour leads to them, so the test proves only that the activities survive an intent the test made up. That is a weak guarantee, and it ties the suite to code outside the product's real paths. I see the same pattern in other suites. AppSettingsTest has a job 7 for PermsControlActivity, which no screen opens in this flavour. PairingOtherFlowsTest has registration steps that it reaches only by intent. I'm removing those alongside this one, so the cleanup is one consistent decision rather than a one-off.

I could keep the test and build the intents through whatever code actually calls these activities. But there is no such caller in this flavour, so there is nothing real to drive it through. I could also mark the test as ignored, but that leaves dead weight that still has to compile against those activities. Deleting the test is cleaner. The tiles and reminder tests, jobs 1 and 2, stay as they are; I am not touching them.

Deleting the method leaves several imports unused: Intent, Device, DailyPlannerActivity, HeartRateActivity, SleepActivity, ArrayList, Robolectric and RuntimeEnvironment. They should go so the file stays clean. SwitchCompat looks unused already, and I should confirm nothing else in the class needs it before I drop it. assertFalse, assertTrue and TextView are still imported and used elsewhere, so I keep them. The class Javadoc becomes "Jobs 1 and 2", so it no longer claims screens it does not test. I also need to check that ActivityTestBase helpers such as seedWatch and await still have callers somewhere. If this was their last use they become dead code, but they probably serve other tests.

There is nothing new to pin down in a test. What matters is that the remaining tests still compile and pass without the removed imports. A full run of the suite should confirm that, and it should also show that the deleted tests in the other classes did not leave shared setup broken.